The theme's colour names don't follow one naming style. `rupeeGreen` is lower camel case, while its neighbours such as `RupeeGreenLight` and `UpiOrange` are upper camel case. The theme's private colour scheme is also called `PermanentBrightColorScheme`, which is an unclear name. Make the naming consistent so the theme is easier to read and search, without changing any colours or behaviour.

The theme colour file declares `rupeeGreen` next to `RupeeGreenLight`, `UpiOrange` and the other Pascal-case top-level colour values. That makes it the odd one out, and autocomplete puts the two green variants in different places. In the history item composable, `HistoryItemContent` imports `rupeeGreen` and uses it three times: as the 0.12-alpha background of the 46dp icon circle, as the tint of the Receipt icon, and as the amount text colour when `item.amount` is not blank. I'm renaming the value to `RupeeGreen` and updating the import and all three uses. The colour value 0xFF16A34A stays the same. The blank-amount branch still falls back to `MaterialTheme.colorScheme.onSurface`.

In the theme file, `PermanentBrightColorScheme` becomes `LightColorScheme`. That name matches the existing comment that the scheme is light-only, and it matches `lightColorScheme`. The value is private, so only the `AntifyPayTheme` reference needs to change. I'm renaming rather than adding an alias because an alias would keep both spellings around. I still need to search the project for any other `rupeeGreen` references, since any I miss will break the build. No behaviour changes, so a successful compile plus existing screenshot or UI tests, if there are any, is enough to confirm the rename.